The notification-permission launch screen inflates `R.layout.layout_launch_push_guide` but types its binding as `ItemDetailBinding`, a binding for a different layout, imported from an odd package. The screen should use the binding that matches its layout, so the code compiles and the views it refers to are the push-guide ones.

Right now `NotificationPermissionLaunchFragment` keeps a nullable `binding` field of type `ItemDetailBinding`. In `onCreateView` it calls `DataBindingUtil.inflate<ItemDetailBinding>` with `R.layout.layout_launch_push_guide`. That layout's generated binding is not `ItemDetailBinding`, so the generic type and the field type do not match the inflated layout. The import path `databinding.ItemDetailBinding` also looks wrong next to the app's other packages. My fix is to use the class generated for that layout, `LayoutLaunchPushGuideBinding` from `app.databinding`, in three places: the import, the field, and the inflate call.

I could instead cast, or switch to plain view lookups, but matching the binding type to the layout keeps things type-checked and needs the least churn. Any code further down that reads views through `binding` has to refer to ids that exist in `layout_launch_push_guide`. That probably needs a look, and so might the layout's `<layout>` wrapper, which data binding requires. A simple test is to launch the fragment and check that the push-guide views inflate and bind without a class-cast error.